The position-and-look packet wrapper mixes up its fields. Reading or writing X actually hits the Z value and the reverse, and yaw and pitch are likewise swapped. Anything that inspects or rewrites player movement through this wrapper therefore sees wrong coordinates and a mixed-up head rotation. Callers then either act on bad positions or have to swap the values themselves. The wrapper should map X, Z, yaw and pitch to their real fields in the packet, so its getters and setters can be trusted as named.

Right now `getX` and `setX` use double slot 2, while `getZ` and `setZ` use slot 0; some of these indices are written as XOR expressions whose purpose is unclear, but they work out to the same 2 and 0. On the float side, `getYaw` and `setYaw` use slot 1, and `getPitch` and `setPitch` use slot 0. The packet's own order is x, y, z for the doubles and yaw, pitch for the floats. That makes X and Z swapped, and yaw and pitch swapped, in every accessor.

I'll fix the indices inside the wrapper rather than swap values at the call sites. Every caller should be able to trust the method names, and fixing them in one place avoids a matching swap hiding in each caller. X moves to slot 0, Z to slot 2, yaw to float slot 0 and pitch to float slot 1. I'll keep the read and write of each pair on the same index so a set followed by a get returns the value. `getY` and `isOnGround` stay as they are, though I should confirm `getY` reads slot 1 and that no `setY` exists with a stale index. Any caller that has been swapping these values to make up for the wrapper now needs that swap removed. Otherwise the fix puts the bug back for them.

The sibling wrappers have their double slots mixed up too, though not in exactly the same way. That includes the other position-look wrapper and the position-only packet wrapper, so I'll give them the same x, y, z ordering.

A test should build a packet and set distinct X, Y, Z, yaw and pitch values through the wrapper. It should then check the raw double and float slots in the container by index, and confirm that each getter returns what its setter wrote.